DeployLog and its Source record are internal to their module. That blocks callers elsewhere, such as other modules or tests that inspect deployment provenance, from reading running services or resolving compose sources. Make them publicly usable, and keep the code building now that RunningService's fields have been renamed.

Today DeployLog is an internal object, and its nested Source data class (commit, file, fileSha256) is also marked internal. Both can be used only inside their own module. I want callers outside that module to read the deploy log and the sources it produces, so I am dropping the internal modifier from both. Keeping them internal and adding a public facade would only duplicate the surface. The helpers that fetch compose bodies take a DeployLog.Source and stay internal, so only the log model becomes public.

The other part is that RunningService now names its fields fileSHA256 and since, where they used to be fileSha256 and deployedAt. The constructor call here has to use the new names. It still fills them from source.fileSha256 and the entry's "timestamp" string, so the meaning does not change. Source keeps its own fileSha256 name, and that mixed casing is worth a look later. Any other code that reads RunningService.deployedAt or fileSha256 probably needs updating too. A test should check that a parsed compose_up entry gives a RunningService whose since equals the timestamp and whose fileSHA256 equals the pinned hash.